Each call to initBackPressCallback in SettingsHostRouter registers another back-stack listener on the host fragment's child FragmentManager. This happens, for example, when the host view is recreated. Listeners pile up, and every back-stack change fires updateBackPressedCallback several times. Exactly one listener should stay active no matter how often initialization runs, so the back-press state stays cheap and predictable.

Right now initBackPressCallback passes a fresh lambda to hostFragment.childFragmentManager.addOnBackStackChangedListener on every call. The onBackPressedCallback is tied to viewLifecycleOwner and the dispatcher drops it when the view is destroyed. Nothing removes the listener, though, and the child FragmentManager probably outlives the view. Each re-init therefore adds one more listener that calls updateBackPressedCallback. Because every lambda is a new instance, there is nothing stable to pass to removeOnBackStackChangedListener later.

I'll keep a single listener in a property of the router, referring to the router explicitly with this@SettingsHostRouter. Before adding it, I remove it first. The remove is a no-op on the first call and makes later calls idempotent. This is simpler than tracking a "registered" flag, and it stays correct if the fragment manager has dropped the listener on its own. I still need to check whether close() or view teardown should also remove it. A test should call initBackPressCallback twice, push a back-stack change, and assert that updateBackPressedCallback runs once and the callback's enabled state follows backStackEntryCount > 1.